The main animal-list screen is hard to maintain. It extends and calls support-library classes through short, unclear names like e, d, b and c_2. It also reaches into the drawer toggle's and dialog builder's internal fields to copy their behaviour by hand. It should use the normal public AppCompat, drawer, dialog and ad-request APIs so it reads like ordinary Android code. It must behave exactly as it does now: drawer toggling, the rate-us dialog, and the banner and interstitial ads. The list also misspells "Mockingbird" as "Lockingbird", and users should see the correct name.

MainActivity extends a class named e and implements NavigationView.a. It holds its drawer toggle as android.support.v7.app.b and builds ad requests with c_2. In onCreate it reaches the action bar through e().a() chains. Then it copies the toggle's state sync inline: it sets the indicator position from whether the drawer is open, swaps the content description, and logs a one-time warning when the navigation icon is not visible. onOptionsItemSelected does something similar. For the home item it reads the START lock mode, closes the drawer if it is open and not locked open, and otherwise opens it unless it is locked closed. If there is no START drawer and it is not locked closed, it throws IllegalArgumentException. The rate dialog is built by writing fields like builder.a.h and builder.a.i directly.

All of this is behaviour the public types already provide. Writing it out by hand ties the activity to internal field layouts, and those can change under us. So I want the class to extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener, with the callback renamed to onNavigationItemSelected. The toggle becomes an ActionBarDrawerToggle. The inline sync collapses to drawerToggle.syncState(), and the home handling becomes toggle.onOptionsItemSelected(item). Both should keep the same lock-mode handling, the missing-drawer exception and the at-most-once warning, because they are the same logic behind a public method. The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton("Rate", …) and setNegativeButton("No, Thanks", …), then create().show(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). The bare getSupportActionBar() call stays, since it has no effect either way.

I could keep the inline versions and only rename the types, but that leaves the fragile field access in place, so delegating is the better route. I am deliberately not renaming everything. The interstitial stays typed as g, and the request is still built with new AdRequest.a().a() and passed to adView.a(...). Only the request type moves from c_2 to AdRequest, the name the sibling activities use. Changing more of the ads surface here would widen the change beyond what I can check in this file.

One spot needs care: the closing call at the end of the navigation handler. It is currently drawer.a(), which probably closes every drawer. I am making it closeDrawer(GravityCompat.START). That should match as long as the layout has only the start drawer, which I still need to confirm in activity_main. The handler must still return true immediately, and the Runnable must still fire 300 ms later, reading the final id.

Other activities move the same way. GetStartedActivity and DisplayActivity also need to extend AppCompatActivity, and DisplayActivity's action-bar chain needs to become the named setters. Their imports have to agree with whatever ad and image-loading names the rest of the project compiles against. The "Lockingbird" entry in animalNames becomes "Mockingbird". Its position in the array does not move, so anything indexed by position, such as file or image lookups, should be unaffected. I still need to check whether any asset or intent extra keys off the misspelled text.

A Robolectric test for MainActivity should pin the behaviour down:
- Tapping the home item opens the start drawer, and tapping it again closes it.
- Selecting the rate item closes the drawer, and after the looper advances, a dialog shows with the app name as title, the rating message, and the "Rate" and "No, Thanks" buttons.
- The list contains "Mockingbird" and not "Lockingbird".
- The banner starts hidden, so layout-time visibility stays as before.